The place-detail seller card no longer compiles against the design-system foundation and card components. The shadow helper and the payback composable now use different parameter names. Bring the card's calls in line with those signatures so it builds again and keeps its 16dp rounded flat shadow.

The card applies `shadowFlat(elevation = 16.dp)` right before a background drawn with `RoundedCornerShape(size = 16.dp)`. So the 16dp is really the corner radius the shadow should follow, not a depth. The shadow helper's parameter is now `borderRadius`, and the nearby seller card and the shadow test screen are being moved to `shadowFlat(borderRadius = ...)` too. I pass `borderRadius = 16.dp` here so the shadow matches the card's corners. A positional call would probably compile as well, but naming the parameter keeps it clear and consistent with the other call sites.

In the info area, `PlaceDetailPayback` takes its list as `paybackList`, so the call changes from `uiData` to that name. The guard `takeIf { it.isNotEmpty() }` stays, so empty payback data still renders nothing. The previews that build this card's data are being renamed in the same pass. A preview or screenshot check should confirm the rounded shadow still lines up with the background and that payback rows appear only when data is present.